When a peer connects to the call server and the request gets answered (for example, the peer is told the user is away), the server never closes that socket, so the peer is left waiting instead of getting end-of-stream. The call server should close each client connection once it has handled the request.

In MySocketListener the handler reads the caller's name, ports and the wantsToCall line, decides on an answer and writes back a status digit. The client socket is never closed, on success or on IOException. A caller that reads until end-of-stream after getting its answer therefore hangs. I'll close client in a finally around the handler so every path, including the exception path, releases it. Closing it at each return point would be easy to miss.

While I'm in there, a peer that disconnects early makes readLine return null for wantsToCall, and the later contains calls would then throw. An early return covers that, and the finally still closes the socket. pl.start() needs a null guard because the ring tone may fail to load. The two call-panel lists are updated under a lock on MessageManager so that duplicate checks don't race. The test connects, sends a request ending in "wiys", expects '0' + Contact.AWAY as the first byte read, and then expects read() to return -1.